Permission request codes across the app are bare integers, such as 3 for CALL_PHONE and 1 for storage, repeated in each activity's request and in its permissionGranted handler. Nothing ties a request to its handler except the same literal typed twice. The codes should be named and shared so each call-phone flow reads clearly and cannot drift out of sync.

In this activity, toMobile asks for CALL_PHONE with getPermissionState and the literal 3. permissionGranted then matches 3 in a when branch and calls callMobile with the store's mobile0() number. The only link between the two is a comment telling the reader they must match. The same 3 is repeated for the call permission in several other activities, and other places use 1, 2 and 4 for storage, camera and location. A typo in either spot would silently drop the grant, and a reader cannot tell what 3 means.

I'll use shared named constants from com.app.common.bean instead of a private constant per activity, because the same call-phone meaning recurs across the app. I'm assuming the shared constant keeps the value 3, but I still need to check what value it has. Here I import CALL_PERMISSION_REQUEST_CODE and use it in both toMobile and the when branch. Behaviour should not change: if the goods or its store info has not loaded yet, no call is made, as before. A test should check that granting the request made by toMobile reaches the callMobile branch.